The download and user tables are written against a slightly different provider API than the one this content provider has. Their create and upgrade hooks take the database's SQL executor instead of a table helper. They also call `buildUri` to get a table's URI and `execSql` to run SQL. As things stand, these tables cannot be registered with the provider or built against it. I want the provider to accept them as written, without rewriting the tables, and without breaking tables that already register the existing way.

Right now `register` only accepts a `TableDefinition`. Its `onCreate` and `onUpgrade` receive a `DatabaseHelper.TableHelper`, and it puts the definition into `TABLES` under the synchronized block. URIs come from `getTableUri`, and SQL runs through `SqlExecutor.execSQL`. The download and user tables instead implement a contract whose hooks take a `DatabaseHelper.SqlExecutor`. They also use the names `buildUri` and `execSql`. So the mismatch is only in the shape of the API, not in what the tables do.

I want to leave `TableDefinition` and its existing registrants alone. So I'll add a separate `Table` interface in the tables' form, plus an empty `TableHandler` sub-interface for the variant some of them implement. A `register` overload will wrap a `Table` in an anonymous `TableDefinition` that forwards every call, including the `endRegister` result. All storage still goes through the original `register`. In the create and upgrade hooks, the wrapper hands the `TableHelper` over as the executor. That only compiles if `TableHelper` is a `SqlExecutor`, which I still need to confirm in `DatabaseHelper`.

For the naming differences, thin aliases are cheaper than editing the tables. `buildUri` just returns `getTableUri`, and `execSql` delegates to `execSQL`. That way any subclass override of `execSQL` still applies.

One edge to watch is overload ambiguity. A class implementing both `Table` and `TableDefinition`, or a literal `null` argument, would make `register` calls ambiguous. The existing anonymous `TableDefinition` callers should resolve fine. A test should check four things. Registering a `Table` puts a wrapper into `TABLES` that forwards `onCreate` and `onUpgrade` with the same helper and version numbers. The wrapper passes through the selection strings, selection args and `endRegister` values. `buildUri` equals `getTableUri` for the same name. `execSql` actually executes the statement.